A text made only of blanks, such as spaces, tabs or the ideographic space, breaks the word banner. Playing such an entry raises errors on the host's threads instead of showing an empty scroll, in looping and non-looping modes. Blank texts should run quietly, and other saved entries should still show normally afterwards.

In this word mode, every word gets its own image. Its width comes from font.stringWidth, and charWidth starts at 0 and grows to the widest word. A word of zero-width characters, like a tab, asks Image.createImage for width 0, which it probably rejects. A text that probably splits into no words leaves charWidth at 0, and that drives both the scroll distance and the period. The ink scan starts inverted, with begY at charHeight and endY at 0. If nothing is drawn, charVisibleHeight becomes endY - begY + 1, which is zero or negative, and the tile image cannot be built from that. Finally, when the layers run out and preset.loop is set, the code rewinds and calls nextElement. With an empty layers vector that fails.

I'll set both widths to at least 1. If begY is still past endY after the scan, I'll collapse the band to the first row. The loop branch will only rewind when layers is non-empty, so otherwise it falls through to the stop path. I'm choosing to clamp these values rather than skip blank entries, because a blank entry should still behave like an entry. The glyph mode needs the same treatment: a minimum width of one per character, a one-cell box for glyphs with no ink, and a rewind and run that do nothing when there are no words. A test should save several blank texts in both modes, play each one for longer than the first tick, then play a normal entry. It should assert that the normal entry shows and that no uncaught exception was collected.